The test classes' Javadoc comments open with short codes such as "M14", "M17", "M18" and "M19" in SettingActivityTest, and "S4" to "S8" in LoginActivityTest. A reader of the test sources can't decode them, and some comments refer to behaviour only by code, for example "leads to S7". The comments should say plainly what each test checks, with the codes gone and the cross-references replaced by a description of the behaviour. That way the tests explain themselves. The test logic and the test names stay as they are.

In SettingActivityTest, the class comment lists "M14 agreement, M17 update check, M18 switches, log out and exit, M19 share". Each test method's Javadoc then starts with one of those codes: checkForUpdate (M17), switchesStoreSettings, logOut and exitApp (M18), shareNeedsWechat (M19) and readUserAgreement (M14). The text after each code already describes the behaviour well. The codes add nothing a reader of this code can look up, so they are noise. They can also go stale if the numbering they refer to changes.

My fix is to delete the code prefix and capitalise the sentence that follows, leaving the wording otherwise as it is. I could swap in some other label or link to the numbering, but nothing in the tests needs that numbering. A plain description is what someone reading a failing test wants. In SettingActivityTest every comment reads fine once the prefix is gone, so only the casing changes.

LoginActivityTest uses the same scheme with S4–S8 and needs a bit more care, because some comments depend on a code for their meaning. "S4, with the agreement links…" has no subject once S4 is gone, so it becomes "Password login, with…", matching passwordLoginRemembersPhoneAndPassword. "leads to S7" becomes "leads to binding a phone", which is what bindPhoneAfterFirstWechatLogin covers. Probably other test files in the project use the same prefixes too, and they need a look so no stray codes remain. Since only comments change, no test behaviour moves. The check is that the tests still compile and pass unchanged, and that a search for these prefixes in the test comments comes up empty.